The play-request callbacks (more_tv, vst_vod, tuzi_vod) are still tied to the old status-check interface and the old current-device accessor. The rest of the client is moving to the version checker and a single device accessor. These callbacks should move too, so they keep building against the shared API. The more_tv response should be handled by the install-aware handler.

MoreTvRequest currently implements StatusRequest.ResultCallback. When it does not stop early, it reads the target with RemoteClient.getCurrentDevice(). It then builds an http URL from the device's host address and port, with action=more_tv and the chosen linkData. If there is no device or no address, it passes an empty string. The response goes to MoreTvResponseHandler, and after that the PlayCallback gets true. The sibling callbacks VstVodRequest and TuziVodRequest, plus the new notification and drawer helpers, are being switched to VersionChecker.ResultCallback and RemoteClient.getDevice(). Leaving this one on the old names would probably break the build once those go away. So I am making the same narrow swap here rather than reshaping the callback.

I am keeping the URL building and the null guards exactly as they are. A missing device or address still gives an empty URL, and the callback still reports true. The handler becomes MoretvInstallResponseHandler, matching the Vst/Tuzi install handlers. I still need to confirm that class exists and takes a Context. I also need to check that onResult keeps the same signature and that the boolean it receives means the same thing under VersionChecker. A test should cover three things: with a device set, the more_tv URL carries linkData; with no device, the URL is empty; and in both cases callback.onResult(true) fires.